The scheduled-sends screen, the order details screen and the home fragment each build their tab pager with an identical anonymous FragmentPagerAdapter: a fixed array of pages, an array of title resource ids, and getItem, getCount and getPageTitle written out three times. Any fix or tweak to how these tabs work has to be copied to all three places by hand. I want the three screens to share one reusable pager adapter for fixed pages with titles, with the tabs, titles and page behaviour on each screen staying as they are now.

Right now SchActivity's onCreate builds a final Fragment array (FragmentSch.newInstance(0) and FragmentSaved.createInstance(1)) and a final int array of string ids (scheduled, saved_files). It then hands the ViewPager an anonymous FragmentPagerAdapter built with BEHAVIOR_SET_USER_VISIBLE_HINT. That adapter returns pages[position], pages.length, and getString(titles[position]). OrderActivity and FragmentHome repeat the same block, changing only the pages, the titles, the fragment manager and the behaviour flag.

I'm moving this into a small named FragmentPagerAdapter subclass in the fragment package. It takes the manager, the behaviour, the pages and the titles. I'm passing the titles as already-resolved Strings, not resource ids, so the adapter doesn't need a Context. Each caller does the getString calls at setup time. Since the arrays are no longer captured by an inner class, they don't need to be final. The androidx NonNull import leaves SchActivity, because it now only lives on the adapter's getItem. The FragmentPagerAdapter import stays there, since the behaviour constant is still referenced through it.

I'm keeping the behaviour flag as a parameter and not hard-coding it. FragmentHome uses BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, while the two activities use BEHAVIOR_SET_USER_VISIBLE_HINT. Each screen keeps its own offscreen limit. One edge case is that titles are now fixed when onCreate runs, not each time getPageTitle is called. That only matters if the locale changes without the activity being recreated, which probably doesn't happen here. A check should confirm that each screen still shows the same tab count, titles in order, and the same first fragment.